MessageReplyInitiatedEvent no longer fits the analytics contract: trackers read an event's properties through the AnalyticsEvent interface, not toMap. Its property types now come from the app package, and media type is read by its value. The reply event should report the same payload keys as before.

Right now MessageReplyInitiatedEvent overrides toMap, but AnalyticsEvent's method is now getProperties, so that override no longer matches and trackers would not see this event's properties. Its field types (Channel, ChannelMembers, Admin, CustomType, MessageType, MediaType, Source, Flow, OtherUser, ParentMessage, ParentMessageSender) are probably expected from app now, so they need explicit imports. MediaType is read through getValue rather than getType.

I could route the event through the new adapter interface that keeps toMap and forwards it. But the sibling events in o, such as MessageSendingFailedEvent, GroupOpenFailedEvent and AppBackgroundInitiated, override getProperties directly, so I rename the method to match them. The map-building logic stays as it is: null optional fields are still left out, and key names like "media_type" must not change. A test should check two things. With a media type set, "media_type" holds its value. With it null, the key is missing. Other accessors on the imported types still need a look.